The names for sync failures and account status no longer fit how the data layer now talks about them. The error kinds should be named for the kind of failure (authentication, network, a wrong server address), and account status should be read directly off the account. The sync status panel and its helper texts must follow that naming. The messages users see must stay word for word the same, including which failures get which hint, so the renaming changes nothing visible.

Right now `SyncStatusPanel` gets the account's status by calling `getAccountStatus(it)` inside a `let` on `state.account`. `staleDataNotice` and `retryHint` switch on `ApiException.Kind.LoggedOut`, `Unreachable` and `BadServer`. The data layer is moving to an `accountStatus` property on the account and to the kinds `Auth`, `Network` and `BadUrl`. Once those land elsewhere, this file stops compiling until its references follow.

Each old kind maps to exactly one new one: LoggedOut becomes Auth, Unreachable becomes Network, BadServer becomes BadUrl. So I only swap names and leave every string alone. I could keep deprecated aliases under the old names to spare callers, but that leaves two names for the same case and brings back the confusion the rename is meant to remove. Updating the few call sites is simpler. For the status, I keep the `?.let` so a null account still gives a null `status` and falls through to the `else` branch of the `when`. Only the body changes, from the function call to reading the property. I also swap the import to match, and I should check other screens for leftover uses of the old names.

The behaviour to keep is subtle. `retryHint` has its own text for the bad-address case. `staleDataNotice` has no such case, so BadUrl falls to its generic branch: the error text, or "Refresh failed" when that is null, followed by ". Showing saved data." Tests should check each kind's exact string in both functions, the generic fallback for BadUrl and for a null `errorKind`, and that a null account still gives the `else` panel text.